SimpleReportRequest and the other request classes refer to the message types by the names h_2 and i, and nobody can tell from those names what they are. The wanted outcome is that these types read as a message and a builder, under a sensible package. Readers should be able to follow how requests are assembled.

SimpleReportRequest builds its request through h_2 and i, imported from g.a. h_2 is the message returned by buildRequest(id). i is the element returned by addMainElement and addChild. The names say nothing about what the types do, and the same pattern recurs across many ServerCommand and ShopRequest subclasses. The types are being renamed to Message and MessageBuilder in protocol.message, so every user has to change its imports and declarations at the same time, or the build breaks.

I'm keeping this file to a straight rename. The return type, the local variables and the two imports change. The calls stay the same: addMainElement, addChild with tag 15, and the int and string attributes 5, 50 and 72. Behaviour should not change. If the base class method signatures in ServerCommand are not updated to the new type names, the overrides will not compile. Those signatures probably need a look. A test that serialises this request before and after the rename should produce identical message content.